The activities manage their network-request lifecycle through a class named c_2, imported from com.g.a.a, with methods a, b and c. Nobody can tell from these names what the code does. The code should use the RoboSpice SpiceManager API under its real, readable names, so that the start/stop pairing is clear and easy to maintain.

Right now RegisterActivity keeps a c_2 field built from HttpClientSpiceService. It calls a(this) in onStart. In onStop it checks b() and then calls c(). The comment in onStart says this pairs with the c() call in onStop. The names are unclear, and they hide that this is the usual RoboSpice pattern: start the manager with a context, then ask it to stop if it has started. I plan to switch to com.octo.android.robospice.SpiceManager and call start, isStarted and shouldStop. The calls, their order and the guard stay the same, so nothing should change in how it runs.

The same pattern appears in many activities: MyTruth, Weixin, LeaveMessage, Login, EditPersonals, Profile, Setting, PresentMall and others. They all need the same change so nothing still depends on c_2. The comment in onStart still mentions c(), so I should probably update it. I also still need to check any other callers of spiceManager in this file, such as request execution, and change them to the matching SpiceManager methods. A test should confirm the manager has started after onStart and has been asked to stop after onStop.